The wallet FAQ composables (the pager page and the screen hosting it) are hard to read and maintain. Their signatures and locals use short, unclear type names for the modifier, the composer, the remembered state holders, the measure policy, the "empty slot" sentinel, the composable-lambda helper and the recompose scope. Reviewers cannot tell what a parameter or a cast means without digging elsewhere. I want these functions expressed in terms of descriptive, Compose-meaningful types, consistently with the other screens that use the same helpers. Rendering, skipping, remember order and restart behaviour must stay exactly as they are.

CreateWalletFaqPage and CreateWalletFaqScreen are written against the Compose calling convention. Each takes a modifier and a composer, casts the composer to the runtime implementation `d`, opens a group, and either skips the body when the change mask says nothing changed or builds a constraint layout. The body reads remembered slots through `N()` in a fixed order and compares each against the empty sentinel `WH.a`. It casts the flag and trigger states to `PO0`, casts the measure policy to `iK0`, wraps content with `lx1.i(...)`, and finally registers a restart lambda on an `ra1` recompose scope. The logic is fine. The problem is that `eN0`, `XH`, `PO0`, `iK0`, `lx1` and `ra1` say nothing about their role, so every line needs a lookup.

I want to express the same code with names that match what each thing is. The modifier becomes `ModifierCompanion`, keeping `.a` as the default instance. The composer parameter becomes `ComposeRuntimeScope`. The sentinel becomes `ComposerEmpty.a`. The remembered flag, trigger and current-item states become `androidx.compose.runtime.MutableState`. The policy cast becomes `MeasurePolicy`, the lambda factory becomes `ComposableLambdaFactory`, and the scope returned by `u()` becomes `RecomposeScopeHolder`. I am using the fully qualified `MutableState` rather than importing it, probably to keep it clearly apart from the SDK-internal types in the import list. I am holding `empty` as `Object`. The only use of `empty` is a reference comparison against what `N()` returns, which is itself `Object`, so the narrower declared type adds nothing.

I am choosing a rename rather than adding wrappers or helper composables, which the repeated remember blocks might suggest. Extracting the remember sequence into a shared function would shift the group structure and slot order that the comments warn must stay fixed. Every `N()`/`k0()` pair, every `Z`/`q` group call and the skip masks stay as they are: 0x93 compared to 146 for the page, and 0x13 compared to 18 for the screen. So do the keys passed to `b0`, `Z`, `setKeysAndFlag` and `lx1.i`/`ComposableLambdaFactory.i`, plus the `48, 0` flags and the `f(257)` policy check. Only the types in declarations, casts and static references change.

The public signatures change type. Anything calling `CreateWalletFaqPage` or `CreateWalletFaqScreen` with the old modifier and composer types has to be updated in step. The same renaming is applied across the sibling screens: the limit detail screen and others that also drop `PO0`, `WH`, `XH`, `iK0`, `lx1`, `ra1` and friends. All call sites then agree on one vocabulary. I still need to check that every remaining reference to the old names in those callers is covered, and that `uo2` is still needed in this file's imports now that `empty` is no longer typed with it.

The new types have to be real aliases of the old ones, not look-alikes. Otherwise the casts from `N()` fail at runtime, or the restart lambda assigned to `recomposeScope.d` lands on the wrong field. The constraint-layout helper classes, such as the `$$inlined$ConstraintLayout$3` and `$5` lambdas and `kL`, receive the state objects. They will need a look to confirm that their constructor parameter types accept `MutableState` as declared here.

For verification, the project has to compile with all screens converted. A UI test should pin down that the FAQ screen still shows the initial item from `XB.B(faqItems)` and pages correctly. It should also check that a recomposition with an unchanged `navController` skips the body, and that forcing the recompose scope re-invokes the page and screen with the same arguments. A snapshot of the composed output before and after would show that nothing visible moved.